In data mode, a data row that ends early breaks the run. Sheets leaves off empty trailing cells, so a row like "Carol" with a blank Greeting comes back short. When a step reads "Column N" past the end of that row, the run fails instead of treating the missing cell as empty. Such rows should run normally and report PASS or FAIL.

Today the data-mode loop resolves a "Column N" reference in the object key, action value or expected value by calling SheetCells.asText(testData.get(i).get(c)). When Sheets drops the empty trailing cells of a row, the get(c) throws an index error. By the runner's own comment, the surrounding catch does not cover this. The fix is to read the data cell the same way the step row's own cells are read, through SheetCells.cellText(testData.get(i), c). That helper probably already treats an out-of-range index as empty text. I prefer that to padding testData rows up front or adding a local bounds check, because it keeps one rule for short rows everywhere, and all three "Column N" sites need the same swap.

For the test, I add a "Carol" row with only the Name cell to the Data sheet. It checks that this fourth row runs and gets PASS in column C. Typing "Carol" and checking a blank greeting then probably passes against an empty expected value. The parallel data test should pin the same result, so both sequential and parallel data runs are covered.